Products rebuilt from an online order line, shown as unavailable, no longer line up with the reworked product price model. They should show the order's standard price as the starting price and its sale price, so the order detail screen displays correct prices again.

Right now toProductDetail builds Prices from an order line using startingPrice, price, base, unit, advisedPrice and advisedBase. It takes startingPrice from the order's prices.startingPrice and the sale price from prices.salePrice. It zeroes base and both advised values, and turns a null offerUnit into an empty string. The Prices model now uses different fields: salePrice, unitPrice, pricePerUnit, discountAmount and loyaltyAmount. The order's own price block also has a standardPrice, which is probably what should feed the starting price, so this mapper has to follow both. I am keeping the named arguments instead of switching to positional ones, so any future reordering of Prices cannot silently swap values. The comment above the block needs updating to match.

The behaviour otherwise stays the same. Only the starting and sale prices come from the order. The unit, discount and loyalty amounts are 0.0, and a null offerUnit still maps to "". The offer is still UNAVAILABLE. Other builders of Prices probably need the same renaming and still need a look. A test should check that an unavailable order line comes out with startingPrice equal to the order's standardPrice and salePrice equal to its salePrice. It should also check the zeros and the empty pricePerUnit when offerUnit is null.